In the FAQ sections list, tapping a section does nothing useful: its articles can't be shown underneath it. A tap on a section should open it, listing its articles right below, and a second tap should close it again. This lets users browse articles without leaving the list.

FaqSectionsAdapter holds its rows in a read-only List, so nothing can put articles in or take them out after construction. I'll make items a MutableList and give the adapter one entry point that takes the section's position and its articles. If the section is closed, it adds the articles at position + 1. If it is open, it removes them. Either way it flips the section's expanded flag, so SectionsListItem needs expanded as a writable property. Whoever builds the adapter must now pass a mutable list, and that call site still needs a look.

I'm choosing notifyDataSetChanged over notifyItemRangeInserted or notifyItemRangeRemoved. Each row's click listener captures its position at bind time, so a range notification would leave the rows below with stale positions. Removal goes through removeAll, which matches by equality. The caller must therefore pass the same articles that were added, and an equal item elsewhere in the list would also be dropped. A test should pin down three things: opening puts the articles directly after the section, closing gives back the original list, and clicks on rows below report their new positions.